The login flow helper subscribes to the event bus through an unclear alias, `s0.a.b.c`, with cryptic calls like `c.c().k(this, true, 0)`. It should use the real `de.greenrobot.event.EventBus` API, so the lifecycle registration is readable and consistent with the other login code moving to it.

Right now `ThirdPartyLoginFlowHelper` registers itself in `onStart` with `c.c().k(this, true, 0)` and unregisters in `onStop` with `c.c().n(this)`. The names don't say what they do. Judging by the arguments, `k` is probably a sticky registration with priority zero, and `n` is unregister. The related `MemberLoginManager` is switching its `c.c().f(...)` posts to `EventBus.getDefault().post(...)`, so this helper should move to the same import. Otherwise two aliases for one bus would sit side by side.

I'll use `EventBus.getDefault().registerSticky(this)` and `unregister(this)`. The sticky flag matters: any sticky login event posted while the fragment was stopped still has to reach the helper when it starts again. The default priority matches the zero passed today. Clearing `compositeDisposableHelper.subscriptions` in `onStop` stays as it is. A test should check that a sticky event posted before `onStart` is delivered, and that nothing arrives after `onStop`.